The settings screens are hard to read and maintain. The system settings fragment, like its siblings for camera-wide settings, overlays and controls, is written against cryptic names: a base class called `f`, lifecycle methods `O` and `I0`, lookups through `f(B(...))`, click handlers set by poking a field `g`, and logging through `a_2`. Comments even say entries "go to O" when they mean "are removed". I want these screens written in the ordinary preference-fragment vocabulary, with behaviour unchanged, so anyone can follow which entries are hidden and why.

Today `SystemPreferencesFragment` extends `f` and does all its work in `O(Bundle)`. It loads `R.xml.system_preferences` with `H0` and fetches entries with `f(B(R.string...))`. It wires clear-cache, firmware-upgrade and check-firmware by assigning an anonymous `Preference.e_2` to the field `g`, and sets the version entry's text with `H`. It removes battery info and SD formatting on every camera, removes the upgrade entry when `CameraUtils.isFirmwareUpdateNeeded()` is false, removes check-firmware while `ServerConnection.isConnected()`, and finally calls `D0(true)`. The logic is fine. The names are the problem: nothing says `O` is `onCreate`, that `O` on a `PreferenceScreen` removes a child, or that `k()` returns the host activity. The comments had to describe this using the same letters, which makes them unhelpful.

I will express the same code through the standard AndroidX preference API. The class extends `PreferenceFragmentCompat`. `I0` becomes `onCreatePreferences`, and I leave it empty as it is now. `O(Bundle)` becomes `onCreate`. `H0` becomes `addPreferencesFromResource`, `f`/`B` become `findPreference`/`getString`, `H` becomes `setTitle`, group `O` becomes `removePreference`, `k()` becomes `getActivity()`, and `D0` becomes `setRetainInstance`. For the click handlers, I use `setOnPreferenceClickListener` with `Preference.OnPreferenceClickListener` and `onPreferenceClick` rather than keep writing the field directly. The setter is the public entry point and probably does the same assignment, so the wiring does not change. I also rewrite the comments to say entries "are removed".

I considered a thinner pass that only adds comments explaining each letter. That would leave the next reader to decode every call again, and the sibling fragments share the same pattern. Moving to the library's real names fixes all of them in one consistent way, and it lets the compiler check the calls against a known API rather than opaque members.

Logging moves from `a_2.e` to `Timber.w`. The message "connectoToServer failed" stays word for word, typo included, so anyone searching logs still finds it. A few odd spots stay as they are because this is a rename, not a behaviour change. `doInBackground` still calls `getActivity()` and discards the result. `onCreatePreferences` stays empty while loading happens in `onCreate`. The version text keeps its format, so firmware 0 still shows just the version. Each click still starts a new task. The null checks on screens and entries keep the same shape, so a layout missing any of them is still skipped without crashing.

The same rename has to reach `JalveBexPreferencesFragment`, `OverlaysPreferencesFragment` and `ControlsPreferencesFragment`. There `Preference.d_2` becomes `OnPreferenceChangeListener`, the field `f = this` becomes `setOnPreferenceChangeListener(this)`, and `J` becomes `onActivityResult`. Their change callbacks, currently named `b`, need the matching rename, and their class comments that point at `b` should name `onPreferenceChange`. I still need to check that the build pulls in `androidx.preference` and Timber, that nothing else refers to the old `b.q.f` import, and that no other code calls these fragments by the old method names.

A test should pin behaviour, not names. On the system screen it should check that battery info and SD formatting are always gone. The upgrade entry should be present only when an update is needed, and check-firmware should be absent while connected. The version title should read "Version …" with " (Firmware N)" appended only for a non-zero firmware. Each of the three action entries should have a click listener that returns true. Equivalent checks for the sibling screens, such as the connection-mode entry kept only for Fuji or Nikon, would show the rename changed nothing.